Submitting feedback behaves wrongly: the app treats the feedback text as the email and the email field as the feedback. A valid address can be refused, or text meant as the description gets sent as the email. The feedback text should be sent as the description with emoji removed. The email field's value should be what is checked against the email pattern, and a bad address should be refused with the "enter a right email" toast.

In the feedback-submit branch of DialogActionHandler, `inputEmail` is read from `emailEdit` and then run through the emoji pattern. `content` is read from `feedbackEdit`, and it is `content` that is checked for emptiness and then tested against the email pattern before the toast. So the two fields are crossed. The user's feedback text gets validated as an email, and emoji are stripped from the email instead of from the description. The comment at that point talks about "feedback text" failing the pattern, which matches the swapped behaviour.

My fix is to swap the two reads instead of renaming variables further down. `inputEmail` will take its value from `feedbackEdit`, so the emoji filter runs on the description. `content` will take its value from `emailEdit`, so the empty check and the email-pattern check run on the address. I'll also update the comment to talk about an empty or bad email. The variable names stay a little confusing, but the logic after these reads already expects this arrangement.

A test should go through the feedback page. It picks a category, enters text containing an emoji, and enters an invalid email. It should assert that the `please_enter_a_right_email` toast appears and that nothing is sent. Then it enters a valid email and checks that the request carries the category id, the text with the emoji stripped, and the email unchanged.